The DI factory classes in com.teldetro.aresx.di implement and import types that do not fit the project's dependency-injection setup, such as binding.CloseAction, checks.ResolutionFormatter and app.context.CoroutineDispatcher. They should use the standard Dagger factory interface, its null-check helper, and the real kotlinx coroutine dispatcher type, so they work with the rest of the graph.

CoroutinesModule_ProvidesMainDispatcherFactory currently implements CloseAction and returns an app.context.CoroutineDispatcher. Its static providesMainDispatcher calls CoroutinesModule.INSTANCE.providesMainDispatcher() and passes the result through ResolutionFormatter.checkNotNull before returning it. None of these names match what the module and its consumers expect. I'll make the class implement dagger.internal.Factory, use dagger.internal.Preconditions.checkNotNull, and import kotlinx.coroutines.CoroutineDispatcher. The behaviour stays the same: each get() asks the module again and rejects null.

This is a package-wide fix, not a change to one file. The IO, Default and MainImmediate dispatcher factories need the same edits, and so do the NetworkModule factories and AresXModule_ProvideAresXDataStoreFactory. Some of those also need a type fixed: the Moshi factory returns PagerSyncEffect, and a constructor parameter is typed as AdInfo2 where Provider is meant. Doc comments that name ResolutionFormatter should be updated to match. A test should check that get() returns the module's dispatcher and that a null from the module fails the null check.